When an operator moves a residential item such as RS00000013 to another client, the end-to-end test only checks the confirmation message. It never confirms that asking for a reprinted label yields a label for the item's new owner. This reprint step should be covered so a broken label fails the test.

Right now the move test picks a flag and a target client ("2, Pieter Jansen"), clicks moveForm:move, and checks that moveForm:scanMessages reports the move. It stops there. The label reprint that the move form offers is never exercised, so a label with the old client, or no label at all, would go unnoticed. I'll tick the moveForm:reprintLabel_input checkbox before the move. After the confirmation I'll click moveForm:printLabel and read the content of the current window's page. The test should pin down that this content contains both the item code RS00000013 and the new client name, Pieter Jansen.

The print probably triggers a download through a script. HtmlUnit loads the redirect before that script runs, so the script errors. Rather than mocking the download, I'll turn off setThrowExceptionOnScriptError for that one click and turn it back on straight after. That keeps script-error checking strict for the rest of the suite. The label assertion should include the label text in its message so a failure is easy to read.